On the car search results screen, once a search returns no available classes, the "no available classes" message stays visible and the list stays hidden. A later search that does find classes still shows the message and no list, so results never appear.

In the results callback, when items holds more than one entry, the code finds the available_classes ListView and sets a new ClassListAdapter on it. That is all it does. The else branch hides the list and shows the no_available_classes TextView. Visibility is never switched back, so after one empty result the screen keeps the list gone and the message up. New data gets bound to a list that cannot be seen. The cause is the asymmetry between the branches.

I'll make the success branch mirror the else branch: set the list to VISIBLE and the no_available_classes view to GONE. Setting both views on every result is simpler than tracking the previous state, and it does not rely on the layout's starting visibility. The threshold is `1 < items.size()`, so a single item still counts as empty, and I leave that as it is. A test should run an empty search, then a non-empty one, and check that the list is visible and the message is gone. It should also run the opposite order.